The activity, its background service and the application class pass UI events to each other as bare integers from 101 to 121. Each one means something specific: show the trap, police or traffic markers, issue a first or second trap warning, update speed, flip the GPS icon, or show the report success or failure toast. Nothing in the code names these numbers, so readers have to cross-reference comments and switch statements, and a mistyped number fails silently. Every sender and every handler should use shared, readable names for these events. Behaviour must not change.

Today the senders call sentMessage with literals. MainService sends 104–114, 116 and 117 for trap, police and traffic presence, the three kinds of warnings, GPS location and speed. MyApp sends 115 when the Pririria location arrives. The activity sends 120/121 and 101–103 after a report completes. The receivers switch on the same literals. onUpdateUI handles 111–119. UpdateGpsStatusRunnable handles 110, 118 and 119. The POI-refresh runnable handles 101–110 and 120/121. The only thing tying a sender to its handler is that both sides typed the same number. The numbering also isn't obvious. 104–106 mean "have", 107–109 mean "no have", and 110 sits between those and the warnings. That makes mistakes easy and review slow.

I'll put the numbers in one class, MainEventID, with a name for each event, and replace every literal on both sides with those names. One alternative is an enum. That would ripple into the sentMessage signature and into whatever listener passes the int to onUpdateUI, and switch-on-enum inside these runnables would change more than I want. Another is to declare private constants in each file. That would keep the duplication I'm trying to remove. Plain static final ints in a single holder keep the int-based plumbing exactly as it is. They also stay usable as case labels, which only works if they are compile-time constants, so they have to be declared static final int with literal initialisers.

The names follow what the handlers do: UPDATE_TRAP/POLICE/TRAFFIC for 101–103 and HAVE_* and NO_HAVE_* for 104–109. Then TRAP_NO_WARNING, TRAFFIC_WARNING, POLICE_WARNING, TRAP_FIRST_WARNING and TRAP_SECOND_WARNING for 110–114. Then SET_PRIRIRIA_LAT_LON, SET_GPS_LAT_LON, UPDATE_SPEED, UPDATE_GPS_IMAGEVIEWUI_ON/OFF and SHOW_SUCCESS_TOAST/SHOW_FAIL_TOAST for 115–121. I'll keep "PRIRIRIA" as it is. Its origin is unclear, but it matches the existing runnable name mUpdatePriririaLocationRunnable, so it stays consistent with that.

The values must equal the old numbers, not just be distinct. Anything in the project I haven't converted still speaks in raw integers, and it probably includes whatever delivers messages into onUpdateUI and the runnables. I still need to search for remaining literal sends in that range. The default branch of onUpdateUI also needs a look, because it probably forwards the remaining IDs elsewhere. The comment above the report callback still cites "Message 120 or 121" and "101 to 103". Keeping the values identical keeps that comment accurate, though naming the constants there would read better. A few IDs are handled in two places: TRAP_NO_WARNING in both runnables, and the GPS on/off pair in onUpdateUI and UpdateGpsStatusRunnable. Both sites need the same constant so those paths still line up. The combined success/fail case and its inner id comparison also have to switch together. Otherwise a success could show the failure toast.

Nothing about ordering or deduplication changes. The removeCallbacks-then-post pattern stays as it is, and so does the speed reset handling in the UPDATE_SPEED branch. Only the labels change. Each converted line in MainService and MyApp maps one-to-one onto its old literal. For example, the two trap warning paths in MainService both become TRAP_FIRST_WARNING and TRAP_SECOND_WARNING.

A test should pin each constant to its historical value, 101 through 121, and assert that all of them are distinct. That catches a copy-paste duplicate, which the compiler would only flag if two cases landed in the same switch. A behavioural check is also worthwhile. Drive onUpdateUI and the two runnables with each ID and confirm the same MainMap and MainView calls happen as before: marker add or clear, GPS icon open or close, and the success or fail toast.